The view-binding classes keep each click-target view in a private field named only by a long number, such as view2131690131. Reading the constructor or unbind, nobody can tell which widget a field holds without matching the number against resource ids by hand. That makes it easy to get the listener cleanup in unbind wrong, and it makes reviews slow. I want every such field to carry a name that says which view it holds, based on the bound field or resource id. Behaviour must not change: the same views, the same listeners, the same detach order.

Right now the CommodityParticularsActivity_ViewBinding constructor finds each clickable view with Utils.findRequiredView and casts it onto the target. It stores the view in a private View field and attaches a DebouncingOnClickListener that calls target.onClick. In unbind, each stored view has its listener set to null and the field cleared, and target is cleared last. The logic is sound. The only problem is the field names: view2131690131, view2131690129 and the rest tell a reader nothing. The comment above them, and the one in unbind, explain that these fields exist so the listeners, which capture target, can be detached. A reader checking that every listener is removed has to match each number across three places.

The fix is to rename each field after the view it holds: the target field name plus a "View" suffix. That gives llComParACollectView, btComParAAddCartView, btComParABuyNowView, btComParAPreSellView, itvComParABackView and llComParAShopCartView. Each name matches the R.id lookup and the target field set just above the assignment. I considered renaming after the resource id itself. The suffix on the target field name is better, because in these bindings the two names are mostly the same. Where a view has no target field, as with the method-only lookups in other holders, I fall back to the resource id, converted to camelCase or kept as written.

The work is a consistent rename in three spots per field: the declaration, the assignment in the constructor, and the two lines in unbind. I must not touch the order of the unbind calls, the null checks or the comments. The comments say the views are assumed still set because the constructor either sets every field or throws. That stays true, since only identifiers change.

The same pattern appears in the sibling bindings. ShopCartHeaderViewHolder gets buttonBuyView for button_buy. DiscountViewHolder gets discount_titile_bar_lay_outView, keeping the existing misspelling so it matches the field it mirrors. DiscountItemViewHolder gets ck_discount_item_checkView. CollectionRecyclerViewHolder gets selectStateTextViewView, itemCollectionListInnerLayoutView and deleteLayoutView. CommodityParticularsFragment's four click views are renamed too. More bindings probably follow the same scheme and need the same treatment.

One edge case is a name collision. A new name could clash with an existing field in the binding class. These classes only declare target and the listener views, so clashes are unlikely, but I'll scan each class. Another is a view bound to several methods, which would share one field. None of the shown ones do. Names like selectStateTextViewView read awkwardly, but they are unambiguous, and I prefer a predictable rule to a nicer ad hoc name.

For testing, the behaviour to pin down is unchanged. Binding a layout should still wire each click target to the right method. A second quick tap should still collapse into one call. After unbind, each of those views should have no click listener, and calling unbind twice should still throw on the null target. A check that performs a click on each view and asserts the matching onClick branch runs would confirm that no field was mixed up with another during the rename.